In the REI pattern transfer, machine recipes that have a display location are turned into crafting drafts instead of machine drafts. A non-crafting category should yield a machine draft built from its shown inputs and outputs. Crafting displays should keep their crafting transfer.

Today `draft` calls `ViewerTransfer.crafting(recipe)` first, for every display. It returns that result whenever it is non-null. Only then does it check whether the category path is "crafting", and if so it returns null. The trouble is that on the client `crafting()` returns an id-only draft for any id it gets. So any display with a display location is caught as a crafting transfer, and the machine branch that reads `getInputEntries`/`getOutputEntries` is reached only when there is no id. The fix is to route on the category first. A "crafting" path returns `ViewerTransfer.crafting(recipe)` as it is. Everything else goes to the machine branch.

I am not trying to make `crafting()` stricter on the client, because it has no recipe manager to check against. Crafting displays without an id pass null to `crafting()`. That probably still yields null, but it needs a look. The JEI plugin routes by recipe class instead and needs no such change. A test should check two things. A non-crafting display with an id must get a machine draft with its shown stacks. A crafting display must still get the crafting draft.